VersionedFile calls PropertyReader.readAll, which no longer fits the reader's naming now that its methods are readProperty and readProperties. VersionedFile's getDetranslatedStream also has a clumsy name for what callers use as simply "open the file's comparable content." Both should read consistently with the rest of the API.

Right now loadProperties wraps PropertyReader.readAll in a HashSet and returns null on SVNException. Elsewhere, PristineFileImpl is switching from PropertyReader.read to readProperty, so the reader's method names are probably being made uniform as readProperty and readProperties. VersionedFile is then calling a name that no longer exists. I'll point loadProperties at readProperties and leave its argument order and null-on-error behaviour alone. I could keep readAll as an alias, but that would leave two names for one thing.

getDetranslatedStream becomes openStream. The symlink branch and the detranslation logic stay untouched, and the Javadoc still explains that the stream is comparable with repository content. Because this is a public rename, I still need to look for every caller across the project and update it. A test should confirm that openStream returns the same bytes as before for both a regular file and a symlink, and that loadProperties still returns null when an SVNException occurs.